The upgrade screen (UpgradeScreen) does not build cleanly against the rest of the project, and several of its calls are hard to read. The content view, the fragment transaction that shows the upgrade view, the pending-purchases setup, the reads from BillingManager, the home-refresh signal after a purchase, and the database lookups all use names that no longer match the project's binding, billing, home and database classes, or that say nothing about what they do. The screen should compile and behave as before: same plans, same monthly/annual mapping, same alarm refresh. Readers should be able to follow each call.

Right now UpgradeScreen sets its content from binding.root. It shows upgradeCView in frame_container through two builder calls named p and h, whose meaning is unclear. It builds PendingPurchasesParams with two calls named c and b. It reads the purchases listener and the cheaper and pricier indexes through Java-style getters on BillingManager. After a purchase it calls HomeFragment.setPremiumUpdated(true), and it gets the database through SelneRexRoomDB.getDatabase in both alarm-clearing helpers. The binding classes I am touching elsewhere expose a public rootView field. BillingManager, HomeFragment and SelneRexRoomDB probably expose properties, requestRefresh and getInstance now, so these calls are what keep the screen from compiling. I still need to check each of those classes.

I could keep the old call sites working by adding thin aliases on the other classes, such as getters or a setPremiumUpdated wrapper. That would leave two names for one thing and would keep p, h, c and b unexplained. I would rather point the screen at the real members. The fragment step becomes replace followed by commit, which is the ordinary way to swap a fragment into a container. The pending-purchases params spell out enableOneTimeProducts and enablePrepaidPlans. The BillingManager reads become property access on purchasesUpdatedListener, cheaperIndex and pricierIndex.

Behaviour must not drift. The monthly button still buys the cheaper index and the annual button the pricier one, as the comment says, so I keep that pairing exactly. initBillingClient still runs before setContentView, and the billing client is still assigned before anything asks for it. The medication helper keeps using refreshAlarmsAsync and the appointment helper keeps using refreshAlarmsInContext. Only the way each gets the database changes. requestRefresh(true) keeps the argument that setPremiumUpdated took. I need to confirm it means "premium changed, refresh the home screen" and not something broader. With commit, the transaction is asynchronous and not allowed after state is saved. I should check that the code calling this step only runs while the activity is active.

Beyond this file, other callers of the old BillingManager getters, setPremiumUpdated and getDatabase probably need the same update, and the binding classes are gaining new view fields at the same time. A test should check four things. Tapping monthly requests the cheaper index and tapping annual the pricier one. After setup, frame_container holds upgradeCView. The billing client is built with the BillingManager listener. A successful purchase leads HomeFragment to refresh.